The click listener for the home screen's drawer, connect and menu actions calls helper methods with unclear names (a `pxzzppx` class, a `co()` check on the drawer) instead of the standard Kotlin runtime and AndroidX drawer API. The drawer-opening branch also repeats a hand-written lookup-and-throw sequence. This makes the listener hard to read, hard to maintain and inconsistent with the other listeners being brought in line across the app. Its behaviour should stay the same, but it should use the familiar library calls for null checks, for asking whether the drawer is open, and for opening it on the left edge.

Right now every branch of `onClick` in `ActionClickListener` starts by passing the home activity to `pxzzppx.xoxppp` with a decoded string. From how it is called, that is a not-null parameter check. I can't infer what it does from its name. Branches 0 and 2 ask the drawer whether it is open through `co()`. Branch 0 opens the drawer by itself: it calls `findDrawerWithGravity(3)`, throws an `IllegalArgumentException` if nothing is found, and otherwise calls `openDrawer(drawerView, true)`. That sequence is what the library's gravity-based `openDrawer` already does, so keeping a copy here only adds noise.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `XorDecoder.decode` argument as before. That keeps the null-check behaviour and just makes the intent readable. The neighbouring listeners (`FinishDialogListener`, `BackClickListener`, `AdapterClickListener`, `LaunchProgressListener`, `ResultCallback`, `DialogItemClickListener`) are getting the same swap. Doing this file in the same pass keeps the pattern consistent. For the drawer I'll use `isOpen()` in place of `co()`. In branch 0 I'll call `drawer.openDrawer(3)`, which as far as I know resolves the gravity, throws when no drawer matches, and animates, just like the inlined code. The alternative is to keep the explicit lookup and only rename `co()`. That would leave duplicated library logic behind for no gain.

Edge cases: if no drawer has gravity 3, the library call should still throw, though possibly with slightly different message text than the inlined string. Nothing I'm aware of depends on that text, but I'll check. The `canConnect` guards, the `startConnect(!VpnServiceCallback.INSTANCE.isConnected(), false)` call, the package-manager path in branch 2 and the `performClick` on `tv_connect_text` in the default branch are not touched. The unused `defaultFlag` locals stay as they are.

Still to confirm: that `pxzzppx` is no longer referenced anywhere once the other files move over, and that the `DrawerLayout` version in use exposes `isOpen()`. A test should check three things. Action 0 opens the left drawer only when `canConnect` is true and the drawer is closed. Action 2 takes its open-drawer path only when `isOpen()` is true. Action 1 toggles the connection based on the current connected state.